Our logging helper in app.util3 is called Logger2, a name that tells a reader nothing about what it does or why there is a "2". Its calls are spread through the room code: gift combo handling, the room and vertical event listeners, and the push event adapter. Anyone reading a call like Logger2.debug has to go look it up. I'd like the helper to carry a name that plainly says it is for debug logging, with every caller updated. Log tags, messages and when they are emitted must stay exactly as they are.

Right now GiftComboPanel imports app.util3.Logger2 and calls its verbose and debug methods in several places. In onReceiveGift it logs the hit position before the roomSwitching early return. In the combo finish path it logs mTotalCount after updating the total, and in the runway logic it logs the backup gift, the minimum runway, the price and the computed totalCost before comparing against getMinRunWay. The listener and adapter classes use the same two methods with tags such as "hsw", "llll" and "zjzj", or the fragment's getLogTag(). Nothing is broken. The problem is only that the class name does not describe its purpose.

I'm going with a straight rename to DebugLogger and moving every caller over, instead of keeping Logger2 as a deprecated shim that delegates to the new class. A shim would leave two names for one thing, and new code would keep picking up the old one. The calls here are simple static verbose and debug calls, so swapping the import and the receiver is mechanical and leaves the arguments alone. The helper class in app.util3 probably needs the rename as well. I should check that it exposes only these methods, or rename whatever else it has along with them.

Every argument expression has to stay exactly as it is so output is unchanged. That includes the onTimeSync log, where base and value are added as longs before the string is concatenated. I won't "fix" that while I'm in there. The onReceiveGift log should still fire before the roomSwitching check, and the runway debug lines should keep their order relative to sending HIDE_GIFT.

Beyond this panel, RoomEventListener, VertEventListener and RoomEventAdapter need the same import and call updates. A project-wide search for Logger2 should turn up any remaining callers in other files, along with anything that refers to the class by name, such as ProGuard rules or reflection. For verification, the build must compile with no reference to Logger2 left. If the logger has any test coverage, a check that DebugLogger.debug and verbose still pass through the tag and message unchanged would confirm the rename left behaviour alone.